The event callback overrides in the Eventclosing fragment have misleading parameter names. onLoad calls the control id string "calledFrom" and the resource id "hashcode". onClickEvent calls the clicked control's resource id "requestCode". onTableSelectRow calls it "selectedRowId". onDataSourceLoaded calls the API response list "inputParams", which is easy to confuse with the fragment's own inputParams field. Anyone reading or changing these handlers can misread what each value holds. Please rename the parameters so the names say what the values are. Behaviour must stay exactly the same.

These overrides mostly switch on an int that they receive. onLoad looks up the control with findControlByID on its string argument, checks that the view is visible, and then switches on the int against R.id.TABLEVIEW1. onClickEvent switches on its int against values such as R.id.Nav_Back. So the int is an Android view resource id, not a hash code, a request code, or a row id. The string in onLoad is the control id. In onDataSourceLoaded, the third parameter is named inputParams, the same as the field that the method sets to null with this.inputParams. That shadowing is the worst of these, because someone who later writes inputParams without "this." gets the response list instead of the field.

I will rename the onLoad parameters to controlId and resourceId, the click and row-select ints to controlResId, and the data-source list to listApiResponse. I will also update every use inside the bodies: the super.onLoad call, the findControlByID call, and both switch statements. I am leaving requestCode in onDataSourceLoaded as it is, because a string tied to a data-source request can reasonably be called that.

Parameter names are not part of a Java override signature, so BaseFragment and its callers need no changes. Types and their order stay the same. I still need to read the rest of each method body for references to an old name. In onDataSourceLoaded this matters most: any bare inputParams that meant the response list must become listApiResponse. A bare inputParams that meant the field would now point at the field, which quietly changes behaviour, so I must check each one. A successful compile plus the existing behaviour tests for load, click, row-select and data-source callbacks should be enough to show that nothing changed.